The square fragments and their shared base class tell each other what kind of load is running with bare numbers. 0 means first load or retry, 1 means pull-down refresh and 2 means scroll load-more. The refresh-finish state is also a bare 0, 1 or 2: more pages, no more pages, or failed. Readers have to rely on scattered comments to know which meaning applies. The two sets reuse the same digits, so it is easy to pass the wrong one. I want every caller to use named values for both sets, with loading behaviour left exactly as it is.

In the dynamic tab fragment, the pull-down listener calls launchRequest(1), and the tab-switch event handler calls launchRequest(0). The result handling then branches on the same integer. Types 1 and 0 count as a full reload. That reload fetches saved local posts and puts them first, clears PostsCacheHelper.spannableCache, updates the live-entry visibility and empty state, and calls setDatas. Type 2 drops posts that duplicate the existing list and calls appendDatas. At the end it calls resetRefreshView with 0 when hasMore is 1 and the page had posts, and with 1 otherwise. The base wrapper fragment, the user-home fragment and the topic-detail fragment use the same digits. The topic-detail failure path passes 2 as the refresh state.

The problem is that two unrelated sets of meaning share 0, 1 and 2, and the code relies on comments to explain them. A call like resetRefreshView(type, 1) reads as "load type 1" just as easily as "no more pages". Nothing stops a load type from landing in the state slot, or the reverse. I intend to name them. SOURCE_INIT, SOURCE_PULL_DOWN and SOURCE_SCROLL_UP cover the load source. REFRESH_STATE_COMPLETE, REFRESH_STATE_NOMORE and REFRESH_STATE_FAILED cover the finish state. Their values must stay 0, 1, 2 and 0, 1, 2, so anything that still takes an int behaves the same. An enum would give stronger typing, but it would force signature changes across launchRequest, composeRequest, handleReqResult, handleBusinessResult and resetRefreshView in every subclass. Plain int constants keep this a pure readability change. They probably belong in the common base that all these fragments extend, and I need to check which class that is before adding them.

The changes are mechanical, but they have to be complete. This fragment has several `type == 1 || type == 0` checks, one `type == 2` check, and both resetRefreshView calls. The other fragments have their launchRequest, composeRequest and handleReqResult calls, the `loadType == 2` and `reqType == 1` branches, and the failed-state call. If I miss one literal, nothing breaks, but the reader loses the guarantee that every call site speaks in names. Some comments still mention "type 0" or "reqType 1". They are still accurate because the values do not change. I will update the ones that quote a call directly, such as the launchRequest(0) reference in the topic-detail cache comment.

Edge cases come down to the values. If SOURCE_INIT were not 0, the cache-key comments in the user-home and topic-detail fragments would stop holding. Those comments say the cache key built with the init type matches the key an earlier reply was saved under. The comment-page and start-ID logic in composeRequest also depends on exactly the scroll-up value. Other files that still pass raw integers need a look so they can use the same constants.

A test should confirm the constant values match the old literals. A pull-down or init result should still prepend saved posts, clear the spannable cache and replace the adapter data. A scroll-up result should still drop duplicate posts and append. Both finish branches should still report complete when hasMore is 1 and the page had posts, and no-more otherwise, including an empty page where hasMore is 1.